The application object exposes the server-level dependency graph but has no place for a graph scoped to the logged-in user. Code that needs user-scoped dependencies cannot reach them from the app. Per-user objects should be reachable while a user is logged in, and absent otherwise.

Right now App keeps only a nullable serverComponent with its accessor, and the org unit tree hangs from that. ServerComponent is gaining a way to build a UserComponent from a UserModule, and a GranularSyncComponent too, so the next level down needs somewhere to live. I'll hold it on App next to serverComponent. I'll make it a protected volatile nullable field so that subclasses, probably a test app, can set it. It will have a public nullable userComponent() accessor. Keeping it nullable and documenting that it is null while no user is logged in means callers have to handle the logged-out case themselves.

The generated server component implementation currently only has placeholders that throw UnsupportedOperationException for both new plus methods. So nothing can really build a user component yet, and I am not adding creation or teardown logic here. That comes later. A test should confirm that userComponent() returns null on a fresh App, and that it returns whatever value was assigned.